ThemeChooserCollector, the flow collector that checks the radio button for each emitted theme and then updates the system bar appearance, is written against opaque names: i_2 with a method a(Object, c_2). It should read as the standard coroutines collector it is, matching the other collectors in the project.

Today ThemeChooserCollector implements kotlinx.coroutines.flow.i_2 and overrides a(Object, c5.c_2). It casts the emitted value to ThemeOption, checks the matching radio button and adjusts the system bars. The behaviour is fine. The problem is only readability: nothing in the signature says this is FlowCollector.emit taking a Continuation. The same cleanup is under way in other collectors such as LoginTabsCollector, CurrentContactInfoCollector and RenameEventCollector. Leaving this one on the old names would make it the odd one out, and it probably would no longer line up with the interface they share.

I will switch the imports to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and rename the override to emit(Object, Continuation). The body stays the same, cast included. The reflect.f_2 import is unrelated, so I leave it for now. A test should emit a theme option through the collector and check that the right radio button is checked and that the returned value matches what the other collectors return.